The report option on another user's profile, which opens a separate report screen for that account, is being dropped. The profile tests still click it and expect that screen, and the test class comments cite numbered "jobs" that mean nothing to a reader. The profile tests should cover messaging and blocking only, and every test class should describe its behaviour in plain words.

Right now messageReportAndBlockFromTheProfile opens Bob's profile as Ada and taps message. It checks that ChatActivity starts with Bob's user_id and that OnChatRoom/<ada>/<bob>/onChat is true. It then clicks R.id.action_report_account and expects ProfileReportActivity with user_id set to Bob, and finally clicks R.id.action_block_account. Once the report entry is gone, that middle step has nothing to click, and the import of ProfileReportActivity may stop compiling if that screen goes too. So I drop that block and the import, and rename the test to messageAndBlockFromTheProfile so the name matches what it checks.

The chat intent is already taken off the queue by getNextStartedActivity before the report step. So the block step that follows should see the same state it does today, though I still need to confirm its assertions don't depend on the report intent having been consumed. I could add a check that the report item is absent from the menu. But the test's job is to pin down what the profile does, and removed behaviour is better handled by deleting its test than by guarding against its return. The class comment loses its "Jobs 15 and 16" wording, and I'm making the same plain-language cleanup in the other test classes' comments. I still need to look for any remaining use of action_report_account and the report screen in menus, resources and the manifest.